The Firebase response listener contract now allows a null payload in both its success and failure callbacks. The anonymous listeners in the downstream view model still declare non-null parameters, so they no longer match that contract and the module fails to build. I want these listeners brought in line with the nullable contract so the downstream screens compile again. Their behaviour must stay the same: viewers, live user, live stream, comments, reactions and all-viewers data are still published to their LiveData, and null is still published on failure.

Each observe method in DownstreamViewModel passes an anonymous FirebaseResponseListener to the repository and overrides onSuccess(data: Any) and onFailure(data: Any). On success it casts data to the expected type, either an ArrayList of ViewersDTO, CommentDTO or ReactionDTO, or a LiveUserDTO or LiveStreamDTO, and stores it in the matching LiveData. On failure it stores null. Most of them assign with .value, so they must run on the main thread. observeLiveUserOnList uses postValue instead.

The listener interface now declares both callbacks with Any?. Kotlin treats a parameter of type Any and one of type Any? as different signatures. So these overrides no longer override anything, and the anonymous objects no longer implement the abstract members, and the build fails. The direct fix is to declare data: Any? on every override in this file. I could instead keep the interface non-null and force callers to pass a placeholder. But the contract has already moved to nullable, and the other implementers (UpstreamActivity's stream-data check and UpstreamViewModel's stage ARN read) are being aligned the same way. Going against that here would leave the codebase split.

None of the failure handlers read data, so widening the type changes nothing there. The success handlers still cast with data as ..., and I am not changing those casts. Because the targets are non-null types, a null payload reaching onSuccess would throw at the cast, just as a payload of the wrong type throws a ClassCastException today. Whether the repository can deliver null on success for any of these nodes still needs a look in the repository code. For now I am only changing the signatures and not touching the LiveData logic. The existing comments about main-thread assignment and postValue coalescing still apply unchanged.

Other edits are going in alongside this one: renamed named arguments, property access replacing getters, and StreamingUtility obtained through getInstance. Those are separate, but they mean the whole module has to compile together. Every remaining FirebaseResponseListener implementer elsewhere in the project will probably need the same Any? signature. I should search for them, not assume these three files are the only ones.

For tests I would use an InstantTaskExecutorRule and a fake repository that captures each listener. The tests should check four things:
- Calling onFailure(null) on each listener leaves its LiveData at null.
- Calling onSuccess with a list of the right DTO type publishes that exact list.
- The live-user listener publishes through postValue.
- onSuccess with a LiveStreamDTO sets liveStreamData.

Beyond those checks, the main guarantee is that the module compiles against the nullable contract.